Our coroutine and composable lambda classes implement a local two-argument function interface whose method is named `e`. The Kotlin runtime and Compose expect the standard `kotlin.jvm.functions.Function2` with `invoke`. These lambdas should be usable wherever the standard function type is required.

Right now SuspendWindowAction extends `oa.i_2` and implements `wa.Function2`, overriding `e(Object, Object)`. That `e` calls `l` on the scope and continuation, then `p` on the result, switching on `kind`. Kinds 2 to 4 return p's Boolean, and kind 0 returns unit. Callers that take a real Kotlin `Function2`, such as launch/async or `setContent`, probably can't accept this type. Even if something adapts it, a call through `invoke` would not reach `e`.

I'll have the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `e` to `invoke`. I'll keep the body and the `kind` switch as they are. A bridge method that forwards `invoke` to `e` would be the other option, but it keeps two interfaces alive for no gain. The same swap is needed in the sibling lambdas (SuspendStatusAction, d0_2, ScopeLambda, DrawerActionLambda, the composable ones) and in the anonymous class in MainActivity. I still need to check whether anything calls `.e(` on these types. A test should confirm that invoking through the standard `Function2` gives Unit for kind 0 and p's Boolean for kinds 2 to 4.